The stable editing screen no longer builds against the current shared classes. The runner-selection callback now takes nullable arguments. The stable, race, user controller, runner list adapter and racecard dialog also expose their state differently than this screen expects. The screen's calls need to line up with those current shapes so the app compiles again. Behaviour must stay the same: the countdown to the first post, the runner count, marking a stable as submitted, the editing-in-progress flag, and opening the racecard with the user's current runners.

Today this fragment reaches into several collaborators with accessor forms that no longer match them. It calls setAddRunnerListener, setRemoveRunnerListener and setRunnerSelectListener on EditStablesListAdapter. It reads firstRace.timeUntilPost and stable.runnerCount as properties. It calls UserController's setEditingStable(true/false) and stable.set_submitted(true). It configures RacecardDialogFragment through setSelectable and setOnRunnerAddedListener. The same breakage shows up in sibling screens. RacecardDialogFragment moves to getTimeUntilPost() and getRunnerCount(), StablesListAdapter to getTimeUntilPost(), and HorseDetailsFragment to getRunnerCount(), and StablesFragment now calls isEditable() and isOwnedByLoggedInUser() as functions. So the collaborators' surface has changed and this file has to follow it.

The OnRunnerSelected interface now declares runner, runnersList and the listener as nullable, and onRunnerAdded takes Runner?. My override of onRunnerSelected still has a non-null Runner, so it no longer overrides anything. I am widening it to Runner?. The other two parameters were already nullable here. That runner goes straight into HorseDetailsFragment.newInstance, so I still need to check that newInstance accepts a nullable runner and copes with null.

For each call site I am using the form the collaborator actually exposes now, not wrapping it in a helper. Where the target exposes a settable property, I assign the property. That covers the adapter's three listeners, UserController's isEditingStable, the stable's is_submitted, and the racecard's isSelectable and onRunnerAddedListener. Where it exposes a function, I call the function: getTimeUntilPost() on the first race and getRunnerCount() on the stable. setCurrentRunners stays a method call. Matching the sibling files keeps every screen reading the same values the same way.

The subtle part is handing localRunnerObjs to the racecard dialog, both on first creation in newInstance and on reuse in setCurrentRunners. The racecard side now probably wants an ArrayList of non-null Runner. localRunnerObjs probably holds nullable entries, perhaps placeholders for empty slots. I am passing ArrayList(localRunnerObjs.filterNotNull()). That drops nulls and gives the dialog its own copy, not a shared reference. The existing comment already says later rebuilds replace localRunnerObjs with a new list and the reuse branch passes the current list again, so a fresh snapshot on every show fits that flow. One thing still needs a look: whether RacecardDialogFragment ever mutates the list it receives and expects those edits to appear in localRunnerObjs. With a copy they would not, so additions must keep flowing back through the onRunnerAdded callback. Nothing else about the flow changes. The countdown still runs only when the game has not started and a time until post exists. getNumSelectedHorses still falls back to 0 without a stable. dismiss still clears the editing flag before calling super.dismiss().

Other places also need to compile against the new interface. Every implementer of OnRunnerSelected needs the nullable signature for both methods. This includes this fragment's onRunnerAdded, which still needs a look. RacecardDialogFragment and HorseDetailsFragment are implementers or callers too. HorseDetailsFragment also switches to UsersApiClient.getInstance(), and StablesListAdapter switches to getState() on stables. Any remaining callers of the old accessors across the project should be found by building.

Beyond a clean build, tests should pin down the following. onStart sets UserController's isEditingStable to true, and a dismiss without pending changes sets it back to false. submitStable leaves the stable marked submitted before it goes to the presenter. Opening the racecard, on first show and on reuse, passes only the non-null runners and applies the current isSelectable value. The selected count reflects getRunnerCount(), or 0 when there is no stable. A null runner reaching onRunnerSelected should not crash the fragment before HorseDetailsFragment takes over.